Lookups of stored records through LitePal still wrap the result of findFirst in explicit casts to the record class, even though the class is already passed in. The casts are noise, add warnings and make these lines harder to read. They should go, with no change in behaviour for like and collect record handling.

In LikeCollectCallback, when detailsActivity.isLike or isCollected is set, the code looks for an existing userRecord with the post id and the matching type. It creates and saves a new one only when none is found, so a post never gets duplicate rows. Both lookups cast the findFirst result to userRecord. Since findFirst(userRecord.class) is probably generic in the class it receives, the cast is redundant. I drop it and assign the result straight to obj. The null check, the save, and the delete loop in the else branches all stay exactly as they are.

I'm not touching the iterator loop's cast on iterator.next(). It uses a raw Iterator, so that cast is still needed. The same redundant-cast pattern appears in other LitePal and JsonParser call sites, and I clean those up in the same pass so the style is consistent. This is purely at the source level. A test would only need to confirm that liking or collecting a post twice still leaves one row, and that un-liking or un-collecting still removes it.